The Robolectric test suite carries overlapping tests. In the live screens test class, one test only builds the live activity, checks the course title and waits for the connection-failure toast, while the next test builds the same activity with the same intent and waits for the same toast before going further. A separate playback test also sets up its screen only to wait for a failure toast. This duplication adds setup cost and maintenance. The suite should be trimmed so each behaviour is checked once, with no loss of meaningful coverage.

Right now `liveScreenShowsTheClassAndReportsThePartnerLicenceRefused` builds `CustomizedLiveActivity` from `liveIntent()`, checks that `landscape_course_title_text` reads "内科学", and loops until the toast "连接失败：unknown reason" appears. `defaultLivePlayerJoinsALessonChatsFiltersAndGoesFullScreen` starts a back end and stores a slide image, then does the same build and the same toast wait, then drives `DefLivePlayer`. The first test's steps all appear in the second except for the title check.

So I drop the short test and move its title assertion into the longer one, just after the activity is fetched and before the toast wait. The same checks still run, in the same order, and the activity is set up one time fewer. `playbackScreenReportsThePartnerLicenceRefused` goes too. It only builds `DefPlaybackActivity` with roomId, nickname and guid and waits for "加载失败：unknown reason". After this, nothing in this class checks that toast. I still need to see whether another playback test covers that screen's startup, or decide I accept losing the check. If this class no longer uses `DefPlaybackActivity` or `Intent` anywhere, their imports should go.

The same cleanup runs through other test classes. The recorder and upload tests leave the audio list test, and the action sheet test leaves the base views test. That removal takes with it the static `collectButtons` helper, which the main shell test calls by way of `AppBaseViewsTest`. So the main shell test needs its own private copy of that helper, to stay self-contained. After the edits, each file's imports should be pruned to match what it still uses.